The startup test only checks that the mod's packet handler exists, so a missing or unregistered network message would go unnoticed. It should confirm that the expected messages, such as the paint shop GUI button message, are actually registered with the handler.

Right now StartTest checks that the mod's registries contain "expandi_craft" entries and that the nuke block exists. For networking, though, it only asserts that ExpandiCraftMod.PACKET_HANDLER is non-null. A handler can be created with nothing on it, or with a message dropped during a refactor, and that check still passes. What matters is that each message class is registered, because an unregistered message probably only fails at runtime when a client clicks a GUI button.

I'll replace the null check with two stronger ones: that PainShopGUIButtonMessage is registered, and that the handler reports exactly 30 registered types. The specific check catches a known message going missing. The exact count catches both a dropped message and an extra one that nobody accounted for. The count needs updating whenever a message is added or removed, and I accept that. I still need to confirm that isRegistered and registeredTypes exist on the handler type and that 30 is the current number.